When one URI fails while its media sources are being built, the player's whole URI pipeline in ExoPlayerManager stops. Later URIs pushed to the player are silently ignored until the app restarts. A bad or unresolvable URI should be logged and skipped, and the player should keep preparing whatever valid URIs come after it.

The pipeline takes uriSubject, moves to the computation scheduler, flatMaps each URI through the mapper from MediaSourceMapper.create(this), and then applies onErrorResumeNext(Observable.empty()) before the delay and the preparer. That resume sits on the outer stream. When any inner mapping errors, the flatMap fails the whole chain, and the resume just completes it, so the subscription to uriSubject is gone. The doOnError after it never fires either, because the error has already been turned into completion. That explains the silent death.

I want error handling per URI. I'll wrap the existing mapper in a function that runs Observable.just(uri).flatMap(mapper) and logs through ErrorLogger. It then resumes with an empty observable, so a failing URI yields nothing and the outer stream never sees an error. This also covers the mapper throwing synchronously, because the inner flatMap catches that. createUriMapper stays as it is. The outer onErrorResumeNext can remain as a backstop.

A test should push a URI whose mapping fails, then a valid one. The valid one must still reach the preparer, and the failure must be logged.